The in-app update lambda in the dispatcher does not go through Play Core. It reads a pending intent and a "used" flag from a local update-info type and launches the intent sender by hand. That type is not what Play actually returns, so the dispatch cannot run on the real update check. The update Play offers should be started through Play Core's own update manager, as a flexible update, so the existing handler can finish it. Other branches of the same dispatcher should also use the real SQLite connection, URL helper and auth message types.

Case 0 receives the result of the update check. Today it casts that result to a local `UpdateInfo` and reads `resultIntent`. If the intent is non-null and `intentUsed` is false, it sets the flag, wraps `getIntentSender()` in an `IntentSenderRequest`, calls `launcher.launch`, and returns true. This duplicates bookkeeping that Play Core already does inside `AppUpdateInfo`. It also skips the manager entirely, even though the file already imports `AppUpdateManager`. An object delivered by Play will not be the local type, so the cast is wrong at runtime as well as in principle.

I could keep the hand-rolled launch and just read the intent off `AppUpdateInfo`, but that type does not expose its pending intent the same way. Going around the manager would also leave the update type implicit. Calling `startUpdateFlowForResult(appUpdateInfo, launcher, AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE))` on the activity's `_updateChecker.playCoreManager` lets Play decide whether the flow is allowed and whether this info object has already been used.

Its boolean result maps directly onto the existing `launched` value. The null-launcher guard stays, so no launcher still returns false, and the closing comment about what false means remains accurate. I choose FLEXIBLE deliberately: as I understand it, `UpdateStateHandler` looks for a flexible download and finishes it with `completeUpdate`. An immediate flow would never reach that path. I still need to confirm that `_updateChecker` exposes `playCoreManager` as an `AppUpdateManager` and that it is initialised before this lambda can fire. If it is not, that accessor has to be added alongside this change.

The rest of this file is type alignment:
- Case 22 should cast to androidx `SQLiteConnection` rather than the local `SqliteConnection`. The holder's `connection` field then needs that type too, which is probably a change in `ConnectionHolder`.
- Case 26 should call `ResultUtils.openUrl` from the `y0` package, since the old `resolve` name no longer applies.
- Case 27 reads its strings from `AuthActionMessageStrings`, where the delete-failure message is `deleteAccountFailed` rather than `deleteFailed`. The other fields it reads (`invalidCode`, `sendCodeFailed`, `invalidEmail`) keep their names, and I should check that they exist on that class.

The imports change to match: Play's `AppUpdateInfo`, androidx sqlite, the new `ResultUtils` location and the login-screen strings class.

On edge cases, `appUpdateInfo.getClass()` still fails fast on a null argument, and that behaviour is unchanged. A second call with the same `AppUpdateInfo` should return false, and Play now enforces that instead of our flag. Whatever code sits between the cast and the launcher check is left alone.

Tests should pin down the following:
- Case 0 returns false when the launcher is null and never touches the manager.
- With a launcher, it forwards the same info object and the launcher to `startUpdateFlowForResult`, with FLEXIBLE options, and returns the manager's result. A fake manager answering true then false checks that the return value passes through unchanged.
- Case 22 stores the given connection on the holder.
- Case 26 delegates to `openUrl` with the context and URL.
- Case 27 falls back to the delete-account message when the error matches no known pattern, assuming that is where `deleteAccountFailed` is used further down.